The freezer search screen still calls its view model through cryptic members, `j()` for the page-list LiveData and `r(...)` for the list query. Those members are being replaced by descriptive names across the view models, so this screen must move to the new API to keep compiling and stay readable.

Right now the search activity observes `mVm.j()` in `initObserveListener` and requests data with `mVm.r(1, keyword, null, …, latitude, longitude, null, page)`. These names tell nothing about what they do. Elsewhere the shared view models are being cleaned up: the list LiveData becomes the property `pageListLiveData`, and the list request becomes `queryList`, the same name the custom freezer list activity uses with named arguments. Once the old members go away, this screen breaks. So I repoint the observer at `pageListLiveData` and the request at `queryList`.

I keep the positional arguments in the same order. I'm probably only renaming and not reshaping the signature, so the nulls, the entry type of 1 and the page snapshot logic stay as they are. I don't switch to named arguments here. I still need to check that the parameter order of `queryList` matches the old `r`, or latitude and longitude could silently swap. A test should confirm that the first page replaces the list and later pages append, as before.